The bank-transfer verification test today starts from an enterprise that is seeded directly into the fake server, so it never proves the real journey. A company that registers through the app's own registration screens should then be able to pass real-name verification by bank transfer, and should end up with its credit code recorded. The test should cover that whole path.

In RegisterJobTest, enterpriseRegistersUnderAFreeNameAndHasThatIdentity walks the whole enterprise sign-up inline. It opens RegisterActivity, types the company name, fills phone and code, taps next, then on RegisterPwActivity enters a contact and password and taps register. VerificationJobTest wants to begin its bank-transfer test from exactly that state instead of its enterpriseOnAuthentication setup. Copying the steps would leave two versions that could drift apart. So I'll lift them into a public static helper on RegisterJobTest that takes the company name and phone and returns the RegisterPwActivity after tapping register. The existing test then calls it with "远山科技有限公司" and "13800000014" and keeps its own assertions: that the next screen is RegisterResultActivity and what the account looks like on the server. Returning the step, rather than asserting inside the helper, leaves each caller free to check what it needs.

It has to be static and public because VerificationJobTest is in another package and uses it without the instance setup. That only works if `open`, `type`, `tap` and `next` are static helpers on JobTest, which I still need to check. The helper probably depends on both test classes sharing the same server fake. On the verification side, after registering, the registry must know COMPANY with CREDIT_CODE. The test should then pin down that realNameFlag becomes 1 and that creditCode equals CREDIT_CODE.